In the tomography game's info panel, the visualisation controls never appear. After "new challenge", the section on screen stays the cut of the previous solid instead of the new solid at the slider's height. The player needs both the controls and a correct section of the solid being asked about.

The panel builds visPanel, adds the perspective inspector to m_pPanel and calls visPanel.addLine(1), but never adds visPanel to the panel itself. Whatever it holds, probably including m_aPanel and m_pPanel, is never displayed. Adding visPanel right after it is built, before m_tPanel is set up, keeps the layout order.

For the new challenge, the handler increments idx and calls m_pjTomography.loadGeometryFromFile on object[shuffle[idx]]. The existing comment says that, unlike loadModel, this does not update the cut plane, so the old section stays. I want to call loadModel(idx) rather than duplicate the cut logic in the handler. I still need to confirm that loadModel applies shuffle to its argument, so that it loads the same challenge the message reports. The project's loadGeometryFromFile already hides a shown solid and the help slices, so that reset should still happen through loadModel.

Tests should check two things. The panel contains m_aPanel and m_pPanel. After a new challenge, the shown section matches cutting poly at translation_factor's value.